The now-playing home screen widget shows only its bare layout. It never shows the current track's title or artist, and its state does not follow the player. Users who add it get no information and no working play/pause control. The widget should reflect what the playback service is playing. Its play/pause button should toggle playback, including when the app's UI is not open.

Right now `updateWidgets` inflates a `RemoteViews` from `now_playing_widget` and pushes it to every widget id unchanged. Nothing ever reads the player. That explains the blank widget. The refresh path is already in place: `onUpdate` launches a `WidgetRefreshTask` that calls back into `updateWidgets`. So the gap is only in filling the views. The provider has no reference to the service's player, and it may run when the service is not alive at all. So I plan to connect the way the app's view models do. I build a session token for `PlaybackService`, make a media controller from it, and await the async build with `kotlinx.coroutines.future.await`. Connecting through the token probably starts the service when needed, which a direct reference could not do.

The controller is handed to a `NowPlayingWidgetUpdater` that writes title, artist and the play/pause state into the views. Then the views go to `appWidgetManager`. I release the controller in a `finally` block so a failure during the update does not leak the connection. The service probably also needs to request these refreshes on track and play-state changes, and it needs to handle the toggle action the button sends. A Robolectric test should create the service and a widget, then start playback. It should assert that the title and artist appear, and that clicking the button starts the service with the toggle action, which then pauses the player.